On the home screen, the two controls bound to callback ids 9 and 10 send each other's values to HomeViewModel.onClick, so tapping one does what the other should. Id 9 should send 8 and id 10 should send 7, so each control opens its intended action.

In the generated binding, callback id 9 currently calls viewModel.onClick(7) and callback id 10 calls viewModel.onClick(8). The doc comment above the callback dispatcher describes the same pairing (9→7, 10→8), so comment and code agree with each other but not with what the view model expects. The fix is to swap the two arguments and bring the comment's mapping table in line with them. I am not remapping the view model's onClick cases instead, because other callers probably depend on those numbers. I am also not changing which views use ids 9 and 10, because that wiring lives in executeBindings and would cascade further.

Nothing else in the dispatcher changes. The GreetingLayout (id 5 → 2) and sharemain (id 7 → 9) notes stay as they are. The layout XML that produces this binding probably needs the same swap, or regeneration will undo it. That still needs a look. A test should fire callbacks 9 and 10 and check that onClick receives 8 and 7 respectively.